ScreenIntent's CollageSwitchCoordinatesReceived carries its coordinates under an unclear type name, `o_2` from package `k2`, that tells a reader nothing. It should use the real Compose layout-coordinates type, so the intent is readable and matches what callers get from layout callbacks.

Right now the `ScreenIntent` sealed interface has a `CollageSwitchCoordinatesReceived` data class whose `coordinates` property is typed as `o_2` from `k2`. That name is unclear, and anyone reading or dispatching this intent has to guess it means layout coordinates. In the other file I'm changing, `AwaitFirstLayoutModifier` already moves from `k0_2` and `o0_2` to `OnGloballyPositionedModifier` and `LayoutCoordinates`. So the matching fix here is to import `androidx.compose.ui.layout.LayoutCoordinates` and type the property with it. Wrapping it in a custom value type would be pointless indirection, because Compose callbacks hand over `LayoutCoordinates` directly.

The intent's shape stays the same: one property named `coordinates`, and the other intents are untouched. Whatever constructs this intent, probably an `onGloballyPositioned` callback near the collage switch, and whatever reads it in the reducer or view model still needs a look to confirm it compiles against the new type. There's no behavioural change to test beyond compilation. A simple check that the intent can be built from real `LayoutCoordinates` and handled would be enough.